The appointment reminder list no longer builds. It still refers to an accent color and a reminder text field under names that the shared screen helpers and the Appointment model no longer use. The list should compile again and look the same as before: urgent reminders with a warning icon and the warning color, all others with an event icon and the accent color.

Right now AlertListContent picks each row's color as FormFields.warningColor for urgent appointments and Widgets.accentColor for the rest. It then calls FormFields.alertRow with the cached icon and appointment.text. The shared colors and helpers are probably being gathered into ProjectScreensKt; the other screens already point there for accentColor, ProgressBar and LabelValueRow. The appointment's text field now seems to be called description. I will point the accent color at ProjectScreensKt.accentColor, read appointment.description, and update the header comment that names the accent color.

The icon local seems to be held as a less specific type than alertRow expects, so I cast it to u0.ImageVector at the call. Both branches store an ImageVector, so the cast cannot fail. I keep the urgency condition and the static icon caching as they are. A test should check that urgent entries get the warning icon and color, and that other entries get the event icon and accent color. It should also check that the description text is drawn, and that a non-zero variant still wraps a variant-0 instance in FormFields.Karta.